The timetable row click handler imports Reflection from a package called internal. That is not where the Kotlin runtime's Reflection class lives, so the file likely does not resolve or compile. It should use the standard runtime class, consistent with the other files that have the same problem.

This file already imports ClassReference and Intrinsics from kotlin.jvm.internal, but it imports Reflection from a bare internal package. Nothing suggests that package exists in the project. The Reflection class used next to ClassReference is kotlin.jvm.internal.Reflection, so the import most likely fails to resolve, and any class-reference lookups in the handler fail with it. Many other files carry the same kind of bad prefix: runtime, reflection, jvm, jvminternal, t20. This reads as one systematic import problem, so I am fixing it the same way everywhere.

The fix is only to point the Reflection import at kotlin.jvm.internal. Adding a stub class in an internal package would keep a fake type around, so I am not doing that. While I am here I am moving the Intrinsics import down with the other trailing imports, which matches the layout of the sibling files. No code in the body changes.

What to check is that the file compiles and that the timetable row callbacks still work. I should also look for any other stray Reflection imports in this file that still need updating.